In the music library screen, the "funny" tab (and the "dynamic" and "lovely" tabs like it) fills its list in two ways. One is local tracks from the database, the other is tracks fetched from the server. The list's contents sometimes change without the list view being told at the same moment. That risks stale rows or the ListView complaining that its adapter changed underneath it. Separately, downloaded tracks are sometimes put in the wrong order when their download times are far apart, for example a month. Each tab should show stored tracks, then server tracks, with downloaded tracks in correct ascending download-time order.

Today the fragment reads stored rows with `selectMusicByType("3")` and calls `list.addAll(listDB)` on whatever thread this code is running on. Only then does it post a Runnable to the UI thread that hides the loading view and calls `notifyDataSetChanged`. So the backing list of the ListView changes outside the UI thread, and the adapter learns of it later. In the network `onSuccess`, the whole body already runs inside `runOnUIThread`, where it merges and sorts `list`. But it then posts a second nested Runnable to hide the loader and notify. That opens a gap between the list changing and the notify, which the ListView can observe during a layout pass.

The fix is to keep each mutation and its notify in the same UI-thread step. For the stored rows, I move `list.addAll(listDB)` inside the posted Runnable. That means `listDB` must be `final` for the anonymous class to capture it. For the network path I unwrap the inner `runOnUIThread`, because it is already on the UI thread, and the refresh code can run directly. The other direction would be to move the notify out to wherever the list is changed. I prefer this one because the ListView only reads on the UI thread.

The ordering bug comes from the comparator. When either row is downloaded it returns `(int)(lhs.getDowntime() - rhs.getDowntime())`. Download times are millisecond longs. A gap of a month is 2,592,000,000 ms, which is above `Integer.MAX_VALUE`, so the cast wraps and the sign flips. That sorts the older download after the newer one. `Long.compare` avoids the overflow. The Javadoc example then has to say it yields -1, not -150, because `Long.compare` returns only the sign. The first-character name comparison is unchanged.

The same threading pattern exists in the lovely and dynamic fragments, so they get the same threading fix, and the lovely fragment also gets the comparator fix. A Robolectric test should insert two downloaded tracks per type, a month apart. It should open each tab and check that the list view is told of each change to its rows. It should also check that the row count reaches four and that server tracks come first, followed by "Saved last month" then "Saved today". Cleanup should destroy the activity and clear the music table between tests.